The support email's diagnostics line "PPP?" reports only whether Chrome is installed. A device that has some other supported browser or package installed shows up as lacking it. The line should report whether any of the relevant packages is present, so support sees an accurate picture.

Today the support email builder appends "PPP?:" with the result of BrowserPackages.isChromeInstalled, using the application context's PackageManager. That check answers a narrower question than the diagnostic is meant to answer. If the user relies on another package in the set BrowserPackages knows about, the email says false and misleads whoever reads it. I want the line to reflect whether any of those packages is installed. So I'll call a BrowserPackages method that checks the whole set, isAnyPackageInstalled, with the same PackageManager argument and the same "PPP?:" label. The surrounding lines for display, locale and Google Now stay as they are.

BrowserPackages itself probably needs the new method alongside or in place of isChromeInstalled. Other callers of isChromeInstalled still need a look to decide whether they want the broader check too. A test should pin down that the method returns true when only a non-Chrome package from the set is installed, and false when none is.